When I edit the shortcut screen opened from the main screen and go back, the main screen doesn't fully reflect what I did. A folder I pinned from the shortcut screen's browser does not appear in the pinned row, or shows up twice. The add button does not appear when I long-press a folder in that browser. The browser starts at a fixed storage path instead of the device's internal storage. The installed-apps tile has no label. Edits, reordering and newly pinned folders should all show on the main screen as soon as I return.

Right now `ItemsFragment` calls `loadShortcutFolders()` once, while it builds its view, just before it creates `recent_file_line_adapter`. `updateFolderItems()` rebuilds the category tiles from `SHORTCUT_FIXED_FOLDERS_NEW2` and notifies the adapter, but it never touches the pinned folders. So after the shortcut screen saves a new `SHORTCUT_FOLDERS` set, the tiles can catch up while the pinned row keeps the old list. `loadShortcutFolders()` also appends to `variableFolderItems` without clearing it, so calling it again would duplicate entries. Nothing notifies the adapter that the variable list changed.

The fix I want is to make `updateFolderItems()` the single refresh point. It will call `loadShortcutFolders()` at its end, and the early call goes away. `loadShortcutFolders()` will clear `variableFolderItems` first and call `notifyVariableFoldersChanged()` on the adapter afterwards, whether or not the prefs read throws. That way whatever path refreshes the tiles also refreshes the pinned row, which is probably the path the main screen takes when the shortcut screen's result arrives. I'd rather do that than add a second refresh hook on the result, because two hooks could drift apart. The first build still loads the pinned folders, since `updateFolderItems()` runs before the adapter exists. There the notify is a null-safe no-op and the adapter is constructed over the already-filled list.

Adding a folder from the shortcut screen's browser is broken in two places. `isAddEnabled` accepts any directory whenever the host is `AddShortcutActivity`. That includes the listing a fixed folder opens, where adding makes no sense, so it also has to require `!comingFromFixedFoldersAddActivity`. Separately, nothing shows `addTheFolder` when the selection changes. `ItemsListAdapter` will tell its listener on every selection toggle whether any selected item passes `isAddEnabled`, and will hide the button when selection mode ends. `ItemsListFragment` gets a small method that sets the button's visibility on the host binding, and does nothing for other hosts.

The browser also opens at a hard-coded `"/storage/emulated/0"`. Under Robolectric, and probably on some devices, that is not where external storage actually lives, so folders made under `Environment.getExternalStorageDirectory()` never appear. Both `newInstance` calls in `AddShortcutActivity` should use `getInternalStoragePath()`. The "InstalledApps" tile also needs a real label, `R.string.apps`, instead of 0.

The tests stop poking `AddShortcutActivity` in isolation and instead drive it the way a user does. They start `FileManagerMainActivity` with onboarding hidden and storage permissions granted, go through `onCategoryClick(0, …)`, build the started activity from that intent, then hand the result back with `receiveResult`. The first test enters edit mode, taps the first tile off, presses done, and checks two things: the tapped tile is gone while "PDF Reader" and "InstalledApps" remain, and the home fragment's `folderItems` paths equal the kept list in order. The second test opens a fixed folder's list, then goes to rearrange. It simulates a drag with `onItemMove(0, 2)`, presses done, and checks that the home tiles follow the new order.

The third test creates "MyDocs" under external storage and opens the browser. It long-presses the folder's row, asserts the add button is shown, and clicks it. It waits for `finalAdapterList` to contain the folder, presses done, and asserts `SHORTCUT_FOLDERS` holds exactly that path. After returning, it scrolls `recentFileLine` until the pinned row has children, taps the first one, and expects an `ItemsListFragment` at that path. That pins down the refresh, the add-button visibility and the starting path together. Loops bounded by a 5-second deadline absorb the background loading.